The coupon list adapters, including the one that labels the account with its redemption type, are written against framework calls named `a`, `b` and `c` on a base class `c_2`. Nobody can tell what these calls do without opening the framework. The adapters should read clearly in terms of the framework's descriptive adapter and image-view names, and their behaviour should stay exactly as it is.

This adapter extends `com.mdx.framework.a.c_2` and overrides `a(int, View, ViewGroup)`. It fetches the row object with `b(pos)`, inflates a `CouponUsedHolder` with `c()` when there is no recycled view, and loads `o.img` through `imageView.a(...)`. The framework now offers `BaseListAdapter` with `createItemView`, `getItemAt` and `getContext`, and the image view has `setImageSource`. The holder creation is `CouponUsedHolder.create`, so I move all of these together. The sibling adapters (code, exchange, notify and the rest) get the same treatment so none is left on the old base.

The logic in between does not change. That covers the type 1 and type 2 branch on the account label, the "兑换编码：" and "兑换时间：" text, and reuse of the view's tag holder. I still need to check that `CouponUsedHolder.create` returns a view with its holder set as the tag, the way `inflate` did. Otherwise `getTag()` hands back null. A quick test should bind one row per redemption type and confirm the labels and the image source come out the same as before.